ShadowRenderer spells its colors and paint flags as bare integers: -16777216 for black, 0 for the clear color, and 4 for the dither flag. Comments have to explain what each number means, and a reader has to trust them. Replace these magic numbers with the platform's named values so the code explains itself, while keeping the rendering exactly the same.

Right now the three shadow colors are built by passing -16777216 to ColorUtils.setAlphaComponent with alphas 68, 20 and 0. The clear paint gets color 0, and the corner paint is built with new Paint(4). Each value is correct: -16777216 is 0xFF000000, and 4 is the dither flag. But a parenthetical in the class doc comment and an inline comment exist only to decode them. Android already names all three: Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. Using those is better than adding local constants or keeping the comments, because the names are standard and the compiler folds them to the same values. Behavior does not change.

I need to import android.graphics.Color. Then I can drop the "Flag 4 is Paint.DITHER_FLAG" comment and shorten the class doc so it no longer gives the hex value. The alpha numbers stay as literals, since they are design values and not encodings. The comment about edgePaint copying cornerPaint after setStyle still applies and stays as it is. Other usages of the same literals elsewhere in the project probably deserve the same cleanup, but that needs a look file by file. For a test, I would check that shadowStartColor, shadowMidColor and shadowEndColor equal black with alphas 68, 20 and 0, and that the corner paint has the dither flag set.